The competition event mapper builds a UIEventModel with argument names that match neither the model's constructor nor the other event mappers. Each mapper uses its own labels for the same fields, such as matchId/countryFlag/title here, description/title/slug elsewhere, and uuid/eventName in the contest detail mapper. Because of this the event mappers cannot all compile against the one model. I want this mapper to fill the model using the model's real field names, with every value mapped exactly as it is today, so the competition event screens build and show the same data as before.

Today CompetitionEventMapper constructs UIEventModel with named arguments such as matchId, countryFlag, title, subTitle, timeStamp, matchTs, bonusData, participant, coupons, sport, sportId, topMatch, matchOfTheDay, date, status, coef, refLinks, home, away, home1, home2 and isCanceled. The sibling mappers build the same class with a different set of names for the same slots. NewEventMapper uses description and companyId. NewAttributesEventMapper uses logo, scheme and organizers. ContestDetailMapperNew uses uuid, eventName and bonusModel. A single constructor cannot accept all of these at once, so probably most of these call sites are broken against the model's real signature. I am aligning every mapper to one vocabulary: attachment, eventTitle, eventSlug, eventDate, eventEeid, bonus, tournament, participants, eventCoupons, eventResult, eventSportEeid, isTopEvent, isEventOfDay, newEventDate, newStatus, oddsapiId, outcomesBookmakersRefLink, teamHome, teamAway, teamHomeForTennis, teamAwayForTennis and canceled.

In this file I only rename arguments. The expressions stay the same. matchId goes to dataEventId. oddsapiId feeds both eventEeid and oddsapiId, the same way it filled matchTs and coef before. sport still goes into the slot now called eventResult. That name is odd for a sport string, but the other mappers put sport there too, so I keep it consistent and do not reinterpret it here. id, tournament, season and the sport-dependent stats block are already correct and stay untouched.

I could add aliases or a secondary constructor on UIEventModel so that the old names keep working. That would keep several parallel vocabularies alive, so I am not doing it. I also keep named arguments rather than switching to positional ones, because with this many same-typed Int and String fields a positional call would hide swapped values. The same renaming has to happen in the other event mappers. Some of them also change their Mapper input type to nullable, and any remaining constructors of UIEventModel still need a look.

The edge cases are the value semantics, and the renaming must not change them. The tennis lists always hold two entries each, even when a player is absent. The ref links hold one entry per outcome, with "" for a missing link, and are then passed through distinct. A null dateTime gives an eventDate of 0L. A test should map a sample competition event and check these fields. dataEventId should come from matchId, and eventEeid and oddsapiId should both equal oddsapiId. The two tennis lists should have length two with null players. Duplicate ref links should collapse to one, and canceled should follow the source flag.